In the live goods repository, the background parser for the goods pop-up response stores the decoded response text in a local named `str`. That name says nothing about what it holds. Give it a descriptive name so the parsing path is easier to follow. Parsing behaviour must not change.

In `onParseResponseInBackground`, when `res?.isSuccessful()` is true, the decoded response is kept in `str`. That string is passed to `getErrorFromJson`. When `errorInfo?.errno == 0`, it is parsed again with `JSONObject(str)` so the "data" object can be handed to `LiveGoodsPopModel.parseToModel`. The name `str` is vague, and in a method that already handles `res`, `errorInfo` and the JSON object, it does not say that this is the decoded response body. I am renaming it to `responseStr` and updating both places that use it. I am not restructuring the method, for example by parsing the JSON once and reusing it.

This is a pure rename, so the edge cases stay as they are. A non-zero errno, a missing "data" object, or an unsuccessful response still skip the model and end up reported as an Error by `onNetResponse`, as the comment says. The name is local to this override, so nothing else in the file needs to change for it.